In IdeaEngine, the boolean taken by init and by the private key-schedule helper is named "chaining". That name is misleading: the flag has nothing to do with chaining. It chooses between the encryption key schedule and the inverted decryption schedule. Rename it so readers and callers understand what passing true or false does.

Today init(boolean chaining, CipherParameters) passes the flag straight to makeKey. When it is true, makeKey returns expandKey(userKey). When it is false, it returns invertKey(expandKey(userKey)). The doc comment above init already says that true builds the encryption schedule and false builds the inverted schedule for decryption. So "chaining" is just a wrong name, and it probably suggests a block-mode concept that this engine never deals with. The fix is to rename the parameter to forEncryption in both init and makeKey. I want the name to match the comment and read naturally at the branch in makeKey.

This is a pure rename. Behaviour stays the same: a KeyParameter still selects the schedule by the flag, and any other parameter type still throws IllegalArgumentException. Java parameter names are not part of the method signature, so callers of init need no changes. No new test is needed. The existing encrypt/decrypt round-trip checks, if any, should keep passing, and they are what confirms that true still means encryption.